The full-width/half-width conversion helpers in D3Activity are repeated many times, and each one has an else branch that assigns a char back to itself through a redundant (char) cast. Compilers and IDE inspections flag this as an unnecessary cast, which adds warning noise that hides real problems and makes these already repetitive loops harder to read. Clean up that redundancy in every copy of the conversion loop so the class builds without these warnings. Behaviour must stay exactly the same: the same characters are shifted, and all others pass through unchanged.

Each of these helpers in D3Activity turns a String into a char array and loops over it. In the half-width direction, any char strictly between 65280 and 65375 is lowered by 65248 through an explicit (char) cast. In the full-width direction, any char strictly between 32 and 127 is raised by 65248. Every loop also has an else branch that writes chars[i] back to itself as (char) chars[i]. The method then builds a new String from the array.

The warning has a simple cause. chars[i] is already a char, so casting it to char does nothing, and the assignment itself is a no-op. The casts in the if branches are different and are needed. chars[i] - 65248 and chars[i] + 65248 are promoted to int by binary numeric promotion, so putting the result back into a char array requires the narrowing cast. Only the else-branch cast is redundant, and that is the one the inspection flags. I leave the arithmetic casts alone.

I considered two broader fixes. One is to delete the else branches entirely, because they only assign a value to itself. The other is to fold the many near-identical methods into a single pair of helpers. Either might be reasonable later, but each changes the structure of many methods, and the merge would also touch every caller, which I would need to track down. Removing only the cast gets rid of the warning, changes no control flow, and keeps each method in a shape a reviewer can check at a glance. So I remove the cast in every else branch, in both conversion directions, and change nothing else.

I checked whether this is purely mechanical. Assigning a char to a char element involves no conversion, so the value is identical with or without the cast. That holds for every input, including the boundary values 32, 127, 65280 and 65375, which the strict comparisons already send to the else branch. Surrogate pairs and other characters outside both ranges were never touched and still are not. Null input is also unchanged: whatever the methods did with null before, they still do, since I am not touching the code before the loop. The comments mentioning the 65248 offset and the 65281–65374 range stay as they are.

The loop appears many times in this file, and I need to make sure I fix every copy so no warning is left behind. Other files may have the same pattern, probably copied from here. I still need to check them, but I will not assume they do.

A test should fix behaviour rather than the text of the source. For the half-width direction, it should check that a full-width letter, digit or punctuation mark becomes its ASCII form. For the full-width direction, it should check the reverse, and that the space (32) and DEL (127) are left as they are. In both directions it should check that a Chinese character outside the ranges passes through untouched, and that the empty string comes back empty. These results should be identical before and after the cleanup.